The Robolectric test output is flooded with a stack trace for every cursor the app leaves for the garbage collector to close. A subclass's test may also see a controller left over from an earlier test. Each test should start clean, and its output should stay readable.

AppTest is the shared base for the app's tests. Its @Before resets the date fields of each FRAG page. Its @After pauses, stops and destroys the controller when there is one, but it never clears the field afterward. The app does not close its cursors; it leaves them to the garbage collector. So CloseGuard prints a warning with a stack trace for each one, and the new database and dashboard tests probably create many more of them. I could close every cursor in the app instead, but that touches production code that the tests are not about. So I turn CloseGuard off in newProcess with dalvik.system.CloseGuard.setEnabled(false), with a comment saying why.

MainActivityTest now extends AppTest, so it drops its own runner, controller and tearDown. That puts more tests on this base. Setting controller to null in close() means a later test whose launch was never called, or failed early, does not tear down an old controller again. A test should show that repeated launches across test methods still pass cleanly.